Data binding in this module breaks whenever the resource table is regenerated. The layout mapper keys its lookup tables on hard-coded numeric layout ids, so any change to the app's resources that renumbers layouts makes the mapper miss or misroute bindings for the dialog network progress, the two Quat text inputs, the search bar and the stepper views. The mapper should keep resolving these layouts correctly across resource changes and builds. The same fragility exists in sibling modules' mappers, which should be fixed the same way.

Right now the `layoutIds` SparseIntArray maps literal integers such as 2131558563 or 2131559183 to the internal `LAYOUT_*` indices. The `sKeys` HashMap inside the inner lookup class maps tag strings like "layout/view_stepper_0" to the same literals. Those numbers are only correct for the resource table they were copied from. Once aapt assigns new ids, the SparseIntArray no longer matches the layout id passed in, and `sKeys` returns stale ids. The two tables then drift away from the real layouts, and binding silently fails.

I'll replace every literal with the matching `R.layout` reference: `dialog_network_progress`, `layout_quat_text_area`, `layout_quat_text_field`, `view_search_bar` and `view_stepper`. The mapping is fixed by the names themselves, because each `sKeys` tag string is the layout name plus "_0", and the `LAYOUT_*` constant names follow the same layout. An alternative is to keep literals and regenerate them on each build, but that leaves the two tables free to disagree again. Symbolic references keep both tables tied to one source of truth. `R` probably needs to resolve to this module's resource class; I still need to check the import or package. Sizes stay at 5, and the `LAYOUT_*` constants are untouched.

The sibling mappers (web app, health connect, my-quat and feed modules) get the same treatment. A test should check that `getLayoutId` for each tag returns the matching `R.layout` value. It should also check that each layout id yields a non-null binder from `getDataBinder`.